Two job lifecycles on the courier's phone do not finish cleanly. A job the courier settles right away (nota 'A') should still have its addresses and its finish reach the server before the settlement goes out. After that the job should end up ACERTADO and be cleared from the phone. A mototaxi ride whose start address is never collected should still be finished on the server and leave the phone, instead of staying stuck there.

Today ControleAcertarEntrega picks any entrega with nota 'A', so a job settled right away can be sent as settled while its addresses or its finish are still pending. In BancoEndereco, buscaServicosTodosEnderecosForamFinalizados requires every C address to be sent as collected, or as finished. A mototaxi ride's start is never collected, so the ride never qualifies for finishing and probably stays in the local tables. I make settlement wait until no address of the job has entregueServidor other than '9'. That value is the mark the finish leaves. This is better than ordering the calls in the sync loop, because the database state already says what has been sent. For rides, I exempt jobs whose entrega has mototaxi 'S' from the C-address condition but keep the E-address requirement.

The test goes in BuscarServicoTest. For the settled job, I set nota 'A' before the sync passes and check that collection and delivery still arrive in order. The state becomes FINALIZADO and then ACERTADO one pass later, with the endereco rows gone. A new test finishes ride 103 through entregarEntregaMototaxi. After one pass it checks that address 6 is entregue, the state is FINALIZADO, and no entrega row remains.